The loop in Amorce that scans PATH for a Java home keeps the environment value in a variable named quSiPrepar. The name is unclear and tells a reader nothing about what it holds. It should get a name that says it is the PATH value, and behaviour must not change.

Right now the last fallback reads System.getenv("PATH") into quSiPrepar. It returns early in effect if that is null. Otherwise it splits the value on File.pathSeparator, treats each entry as a bin folder, and checks its parent with convient. The logic is fine. The variable name is the only problem, because it says nothing about what it holds. The comment just above already explains the PATH splitting, so a plain name like path matches it directly.

I'm renaming the local to path only. Nothing else needs to change. The null check, the split, the getParentFile handling of empty or parentless entries, and the convient test all stay as they are. The variable is local to this block, so no other code depends on it. I should just confirm there is no other path variable in scope in that method. No new test is needed. Any existing test of Java home discovery from PATH should pass unchanged.